The focus-walking helpers and the shared constant in UiUtils are hard to read. They refer to types and methods under unclear short names: a node type u_2 with methods F3(), o4() and p4(), and a constant typed as c2.b_2 built from c2.c_2. Even the doc comments have to mention F3 and p4 by those names. Please make this file, and the Compose call sites that use the same unclear names, refer to the real Compose UI types and accessors so that readers can follow the code. Behaviour must not change: the same walk order, null results and ordinal handling.

Right now findEnclosingNode takes a u_2, calls F3() to get what is really the parent focus node, and returns null when that is absent. Otherwise it reads o4().ordinal(), which is the focus state. findRootNode switches on the same o4() ordinal and, for ordinals 1 and 4, recurses through p4(), the focused child. The unitChromaticity constant is a c_2 built with (1.0f, 1.0f) and typed as b_2, and those are a density and its implementation. None of this is wrong at runtime. The problem is that nobody can tell what the code does without already knowing what these short names stand for, and the comments carry the same names.

I plan to type the helpers on ModifiedFocusNode and to call findParentFocusNode(), getFocusState() and getFocusedChild(). The constant becomes a Density built from DensityImpl(1.0f, 1.0f). I'm keeping the name unitChromaticity even though it doesn't fit a Density, because other code probably refers to it by that name, and renaming it is a separate decision. I could leave the types alone and only add comments or small wrapper methods with readable names. That would just add another layer over the unclear names instead of removing them, so I'll use the real names directly. The r.d_2 import is still unclear and I'll leave it alone for now.

The rename has to keep the logic exact. In findEnclosingNode the null check on the parent still has to come before any ordinal check, so a node with no parent yields null even when its ordinal is 1. Ordinal 1 still returns the node, 0 and 2–5 keep walking up, and anything else throws. In findRootNode, 0 and 2 return the node, 1 and 4 descend or give null, and 3 and 5 give null. I'll rewrite both doc comments in terms of the parent focus node and the focused child.

The same cleanup is needed in the composable call sites, such as DetailsItem, NumberListItem and SubtitleStyleSection. There, t1_2, c2.b_2, c2.j_2, m1.a_2, k1.r_2 and k1.n_2 become ViewConfiguration, Density, LayoutDirection, ComposeUiNode, MeasurePolicy and LayoutKt.materializerOf, and the locals are read through CompositionLocalsKt. Tests should cover both helpers: a node with no parent but ordinal 1 gives null, the upward walk stops at ordinal 1, and findRootNode returns null when the focused child is missing.